The main screen activity does not build against the public Android support library and Google Mobile Ads APIs. It extends and calls classes and methods under short, unclear names (the activity base class, the interstitial, the ad request and its builder, the ad listener and its close callback, the action bar and fragment-manager calls, the permission helpers), and it imports MediaUtils from a package that probably no longer matches. Nobody can read or maintain it. It should compile against the real library API and read clearly, while keeping the drawer navigation, ads, permissions and startup page working as they do now.

Right now the activity extends a class called e from android.support.v7.app. It calls a(toolbar) and h().a(true) in onCreate, and showFragment calls f().a().a(R.id.container, fragment).c(). The ads code uses com.google.android.gms.ads.g for the interstitial, c_2 and its nested a for the request and its builder, a_2 for the listener with a callback c(), and d_2.g for the banner size. The permission helpers are android.support.v4.a.b.a and android.support.v4.app.a.a. None of these names say what they are. They also do not line up with the library the project builds against, so the class cannot compile or be followed.

The need is plain. Every one of these uses has to be mapped to the public API it clearly stands for. I read them from how they are used. The base class that gets a toolbar and an action bar is AppCompatActivity. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). The interstitial methods are setAdUnitId, setAdListener, loadAd, isLoaded and show, and the close callback is onAdClosed. The request is built with AdRequest.Builder, addTestDevice and build. The banner size becomes AdSize.SMART_BANNER, and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The MediaUtils import moves to the util package, where the class probably lives now.

I am doing a straight rename and not a redesign. The flow in selectItem is worth keeping exactly as it is. A drawer choice stores a selectedPosition and shows the interstitial if it is loaded, otherwise it swaps the fragment at once. onAdClosed then maps 0, 1 and 4 to All Video, Folder and Search. Restructuring that while also renaming would make mistakes hard to spot. The comments already describe this behaviour, and keeping them accurate is easier when only the names change. The one deliberate behaviour change is in onCreate. After setSupportActionBar, I set the "All Video" title through getSupportActionBar().setTitle instead of on the toolbar directly, so the action bar cannot replace it with the activity label. The later toolbar.setTitle calls in selectItem and the listener stay as they are. Whether they behave the same way still needs a look.

For edge cases, the interstitial is created in onCreate even when ads are off, because selectItem touches it for items 0, 1 and 3. With ads off it never gets an ad unit id or a load, so isLoaded returns false and the fallback branch swaps the fragment directly. That has to stay true after the rename. When ads are on, the object is created again, and that second instance is the one that carries the listener.

Other code must move with this. The fragments call k(), l() and v(), which become getActivity(), getResources() and onPause(), and their fragment transactions change the same way as here. SearchFragment's j becomes FragmentActivity. BaseFragment reads AppSettings fields that are now named layoutType and useVideoViewer. The category activity's showFragment needs the same transaction form. MenuSelectListener, which this class implements, has to exist as an interface with selectItem(int).

A test should first confirm the project compiles. With ads off, it should check that selecting items 0, 1 and 3 puts SortFragment, CategoriesFragment and SearchFragment into R.id.container with the matching titles. It should check that the starting page is All Video with that title in the action bar. With a loaded interstitial, closing the ad should land on the page that selectedPosition maps to.